When the purchase-price field starts with a decimal point, such as ".5", the in-price item module throws the whole value away and sets it to "0". Users lose the price they typed. A leading "." should be read as "0." so the number is kept.

In dealIllgelString, empty text becomes "0", and any text that starts with "." is also replaced by "0". A trailing "." is then handled by removing dots with replace. The leading-dot rule is too blunt. It treats ".5" as garbage when it is a valid fraction, so the real price is silently lost. The fix is to put a "0" in front instead of replacing the value. I keep the empty-text and trailing-dot branches as they are.

A lone "." now becomes "0.", and the trailing-dot branch turns that into "0". That result matches the old behaviour for that input. The doc comment says this copies the discount module's normalisation, so I update the comment. The discount module probably has the same leading-dot rule and needs a look. Tests should check that ".5" gives "0.5", that "." and "" give "0", and that "12." gives "12".